The search clear, open and editor-action listeners on the new charge screen read each fragment's static TAG into locals that nothing uses. This ties them to a field they don't need. They should stop relying on it and behave exactly as before.

In `SearchClearClickListener.onClick`, each branch casts `this.fragment` to `NewChargeDiscountFragment` or `NewChargeItemFragment`. It then copies that class's `TAG` into `i10` or `i11`, which are never read again. After that come the `Intrinsics.checkNotNullParameter` calls and the view updates. The locals are dead, but they create a compile-time dependency on a `TAG` field in both fragments. That probably gets in the way as those fragment classes are reworked. Keeping a reference "for logging later" buys nothing. The clean fix is to drop the reads. Reading a static field can trigger class initialisation, but an instance of the fragment already exists here, so its class is already initialised. Dropping the read changes no runtime behaviour.

The same dead reads sit in `SearchEditorActionListener` and `SearchOpenClickListener`, so I'll drop them there too. In the editor listener, `i10` is the action-id parameter checked against 3. I need to make sure only the unused locals go and not that parameter. The order of null checks before any visibility change stays intact, so the comment about no partial update still holds. A test should confirm that clearing, opening and submitting a search still behaves the same on both the discount and item tabs.